The header interceptor in RetrofitFactory has leftover clutter that is worth tidying. This includes a query-string read whose result is never used, redundant empty-string concatenation on the lat/lng headers, and a Java-style getter call. Clean it up without changing the request that actually goes out.

Right now the interceptor rebuilds the request with auth, token, mobile, city, lat, lng, device and os headers. For lat and lng it appends an empty string to App.lat.toString(), which is already a String, so the append does nothing. It reads sourceRequest.url.encodedQuery and throws the value away. It also stores the result of chain.proceed in a local only to return it with an explicit label. None of that changes behaviour; it just reads badly in Kotlin.

I'll switch getSelectedCity() to property syntax. That should resolve to the same getter, though I want to confirm the accessor maps cleanly. I'll drop the empty concatenations and the dead encodedQuery access, and make chain.proceed the lambda's final expression. Header names, values, method and body stay the same. A test with a mock server should check that the outgoing headers, especially the URL-encoded city and the lat/lng strings, are identical before and after.